The settings page and several other screens take their permission and file launchers as a project-specific wrapper type, c.i_2. Callers therefore have to wrap every Compose launcher (for example with c.i_2.of(permissionLauncher)) before passing it in. Screens should accept the standard AndroidX ActivityResultLauncher directly, so that the Kotlin side can pass launchers as they are and the wrapper layer is no longer needed.

SettingsPageContent keeps its onClearEvent field as c.i_2. Inside the reminder section it reads that field into a local launcher, checks it with composer.h(launcher), and rebuilds the toggle callback when the launcher changes. The Kotlin call site has a ManagedActivityResultLauncher<String, Boolean> and has to wrap it in c.i_2.of only to satisfy this signature. The same wrapping happens for PrayerAlertContent, PoetryScreenContent, DropdownAction, EnabledToggleCallback and LaunchAction. PermissionToggle takes an activity.PermissionLauncher. I want androidx.activity.result.ActivityResultLauncher everywhere. ManagedActivityResultLauncher is probably a subtype of ActivityResultLauncher, so the Kotlin callers can pass it unwrapped. Keeping the wrapper and adding overloads would leave two parallel types, so I'm replacing it outright.

In this file the change is only a matter of types. I retype the field, the constructor parameter and the local launcher variable, and the remember/changed logic stays the same. The composer.h check now compares the launcher object itself instead of a wrapper instance. If c.i_2.of created a new wrapper on every recomposition, that was probably causing needless rebuilds. Everything that receives this launcher must change in the same step, especially the toggle callback built here, which is likely EnabledToggleCallback; otherwise the build breaks. I still need to check any remaining casts to c.i_2, such as in PrayerAlertContent's kinds. A test should confirm that enabling the reminder still asks for the notification permission through the launcher that was passed in.